In UserInfoActivity, getJson wraps its try-with-resources block inside an extra outer try. The nesting adds indentation and makes it harder to see where an IOException is caught. The method should read the same, but as one flat try-with-resources block with the catch attached to it.

Right now getJson opens an outer try, gets the AssetManager from the context, and then opens an inner try-with-resources around a BufferedReader on assetManager.open(fileName). It appends each line to the StringBuilder, and the outer catch returns an empty string on IOException. The outer try does nothing the resource block can't do itself. Java lets a try-with-resources carry its own catch clause, and that catch also sees exceptions thrown while opening the resource. So assetManager.open failing, or readLine failing, still ends up in the same IOException handler.

I'll move the context.getAssets() call outside the try. That call doesn't declare IOException, so catch coverage doesn't change. I'll hang the existing catch directly off the resource block. The reader is still closed automatically, and I don't need to touch callers. A test should confirm two things: a real asset file comes back with its lines joined without newlines, and a missing file name still returns "".